Blank or unset dates do not behave consistently across the date classes, and a PartialDateTime now joins FullDate and PartialDate in that check. Clearing a date by passing a blank string should leave it equal to a fresh, unset instance, and it should sort before any real date, even one from before 1900. An hour-accuracy PartialDateTime must reject adding minutes instead of quietly producing a finer date than it can hold.

The existing test loops over a fresh FullDate and a fresh PartialDate. For each, it checks that the formatted value is a single blank and that validation fails. It then sets a real date, turns on setNullIsValid and passes " " through setDateUtc, the way JDateEntryField does for an empty field. It only asserts isNull() and getValidForInput(). That leaves open whether a cleared date keeps state left over from the 03 15 2024 value, which would break equals against an untouched instance. It also leaves open how a null date orders against real dates. An early date such as 07 04 1876 is the case most likely to go wrong if null ordering depends on some sentinel or epoch value. PartialDateTime was not covered at all.

I am adding PartialDateTime to the loop and cloning each date before it is touched, so the cleared result can be compared with equals against that untouched clone. I also require compareTo against a pre-1900 FullDate to return exactly -1. The classes probably need fixes in clearing, equals and compareTo for this to pass. Separately, an hour-accuracy PartialDateTime ('h') should throw IllegalArgumentException from add(Calendar.MINUTE, 90), since a minute field is finer than its accuracy. The companion value and rule tests push clone and null handling in the same direction.